The codebase contains casts that do nothing, such as casting a DOM node to Node or a value that is already a short to short. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In Blob, two methods read the entity name from entityNotationAttrValue. Each then casts that value to Node before calling getOwnerDocument().getDoctype().getEntities(). The variable is probably already typed as a Node subtype, because getNodeValue() is called on it directly. If so, the cast adds nothing and only produces an unnecessary-cast warning. Dropping it leaves the call chain and the resulting NamedNodeMap unchanged. The cast to Entity on getNamedItem stays, since getNamedItem returns a plain Node and the downcast is needed there.

This is part of a wider cleanup across the project. Other classes lose the same kind of cast on XmlUtils.getNode results, on appendChild and insertBefore, on (short) Node constants, and on typed getNamedItem calls. The check that matters is that every affected file still compiles with identical types. No new test is needed. Existing tests of entity lookup should still pass, including the case where no entity of that name exists and theEntity is null.